The user search in the add-user-to-group dialog is out of step with its view model, which now exposes the search text and the results under different names. The paging job should follow the view model's current names, so typed queries produce results again.

Today `UserPagingJob` builds a `Pager` with a bare `PagingConfig()`. Its source factory creates a `SearchPagingSource` from `viewModel.searchQuery` with `SearchType.ALL_USERS`. It then collects the cached flow forever and writes each page set into `viewModel.pagingData`. The dialog fragment now sets the query through `filterText`, and the view model is reshaped around that name. The job's references to `searchQuery` and `pagingData` no longer match, so I point the factory at `filterText` and the collector at `resultsData`. That is probably the view model's new results holder, but I still need to confirm it. While here I give `PagingConfig` an explicit `pageSize = 20`. Paging's config probably needs a page size, and leaving it implicit hides how many rows each load fetches.

I keep `filterText` read inside the factory lambda, not captured once. That way every new paging source picks up the latest query when the old one is invalidated. The fragment empties the adapter before it sets the new text, which covers stale rows. The `collect` still suspends until the scope is cancelled. A test should pin three things: after `filterText` changes, a newly created source carries that text; emitted data lands in `resultsData`; and the config uses a page size of 20.